Print and order code compares server response codes against bare numbers such as 6040, 6050, 6054 and 3619, and does so in many presenters and dialogs. That makes the code hard to read and easy to get wrong. Each code's meaning should be named once and used by name wherever it is checked, with no change in behaviour.

In this print dialog, three response handlers compare response.getCode() to the literal 6040. The first handler clears the default printer SN and shows the error. The other two show the message, and when the code differs they call onPrintSuccess with the sn and result. Other presenters repeat the same 6040 check, along with 6050, 6054, 6151, 3619, 6062, 6045 and the local -12345 price-check code. Nothing ties these numbers together, so a typo or a misread code would go unnoticed. I want named constants on Response, so 6040 becomes Response.ERR_PRINT here. Keeping them on the shared response class means every caller, PrintResponse included, reads from one place. A per-file constant would only spread the duplication around.

This is a pure rename. Each branch, and what it does to the default printer, stays exactly as it is. Every file that uses a constant needs an import of Response, unless it already imports it. A test should check that each constant keeps its old numeric value, for example ERR_PRINT being 6040, so that behaviour does not drift.